Each module of the app works out its server address on its own. The album SDK, veflow, music, the template SDK, rectification and the model downloads each have their own default, and the tests hard-code port 18080 everywhere. The app's start should hand every module the same server address from its one app setting. That way, pointing the app or the tests at another server is a single change, and no module is left talking to the old address.

The album test starts `LocalServer` on a fixed 18080 and expects material URLs to start with a literal local address. `AlbumSdkInit.init` takes only the application and an app key, so the album module must find its server some other way. The other tests look the same. Rectification's `AppConfig2` reads its own system property with a default, and `SdkConfigHelper` builds the `FlowConfig` without a base URL. Each module therefore keeps its own idea of where the server is. The app's `com.solnero.androidwatermark.settings.AppConfig2.BASE_URL` should be the one source, and the app's start should pass it on.

For the album SDK I'll add an `AlbumConfig` that carries the base URL and pass it into `AlbumSdkInit.init`. I prefer this to letting each module read the app constant directly, because the modules then depend only on what they are handed. Rectification is the exception for now: it reads the constant directly. In this test, setUp passes `AlbumConfig(AppConfig2.BASE_URL)`. The server port comes from `URI.create(BASE_URL).port`, and the URL check compares against `BASE_URL` itself. That keeps the test right if the address is overridden, for example to port 18181. The other album init callers probably need updating as well. A separate test should pin that after the app's start, every module reports the same URL, with the model path under it, and that the template categories really load from that port.